The Epoxy models, YoutubeVideoModel among them, no longer build against the Epoxy API the project now targets. That API probably passes the parent ViewParent when a holder is created. Every model and adapter holder needs to follow that contract so the announcements screens compile and render again.

Right now YoutubeVideoModel overrides a no-argument createNewHolder() that returns a fresh inner ItemHolder. ItemHolder extends EpoxyHolder through its no-argument constructor. The Epoxy version we build against now probably declares createNewHolder(parent: ViewParent) and expects holders that can take that parent. So the old override no longer overrides anything, and the model stops compiling. The fix is to accept the ViewParent in createNewHolder, give ItemHolder a parent constructor argument, and forward it to EpoxyHolder(parent). I could keep a no-argument ItemHolder and just ignore the parameter. But passing the parent through keeps this model the same as the others and uses the constructor the library now offers. ItemHolder stays an inner class here. Its view lookup and binding logic stay as they are.

The same edit has to happen in every EpoxyModelWithHolder subclass. That covers the header, top-members, influencer-posts and announcement models, and the blocked-user, top-members, comments, influencer-posts, group, location and video adapters. Each file also needs android.view.ViewParent imported if it doesn't already have it. A test should check that each model builds a holder from a real RecyclerView parent and binds without a lateinit failure.